The villager action-queue methods that the game code calls have misleading names. The one that queues a numbered command reads as if it stored a plain value, and the one that queues a turn to a facing direction reads as if it set a limit. Call sites such as sending a sim home or placing a sim in a slot are hard to follow. They should read as what they actually queue, with no change in behaviour.

Today `queueValue(int command)` on Villager only pushes a vector holding the command number onto `actionQueue`. The game code calls it with 4, which opens the social menu for a visitor whose unlock bit is clear, and with 5, which resets the villager and removes it from the house in `sendSimHome`. `queueLimit` is called with the facing taken from `frameOffsets[slot - 39][2]` and with a fixed 3 in the step sequence. It probably queues command 6, which rotates toward a stored direction, and that field is being renamed to `turnDirection`. I am renaming these two methods to `queueCommand` and `queueTurn`, which say what they queue.

I could add one method per command, such as an open-menu call, but a single generic command queuer stays closest to how the queue is read. It also touches less. The rename changes no logic. Every caller has to move to the new names because the old ones go away, including the `sceneView` calls, so I need to check the whole project for other users. A test should pin down that `sendSimHome` still queues the move to (18, 7) before command 5 and sets the guid bit. It should also check that a slot placement queues the move and then the turn with the stored facing, in that order.